The `InternalOptionPane` constructor in `MessageDialog` has redundant casts on its null arguments, and an import that only those casts use. Similar clutter shows up elsewhere. The code should read cleanly and compile without redundant-cast or unused-import warnings, with the dialog behaving exactly as it does now.

`InternalOptionPane` passes the message, `INFORMATION_MESSAGE` and `DEFAULT_OPTION` to the `JOptionPane` superclass, followed by three nulls cast to `Icon`, `Object[]` and `Object`. Those casts only help the compiler pick between overloads. `JOptionPane` has a single six-argument constructor, so plain nulls already resolve to it unambiguously. The casts add noise and force an `Icon` import that nothing else in the class needs. I drop the casts and the import together. The constructor stays the same, so nothing changes at runtime.

This belongs to a wider tidy-up. It also covers an unneeded `ProgressHandler` cast in `Application`, a pointless `super.getSize()` call in `ApplicationWindow`, and a temporary variable in `DSPConfigurationChooserDialog`. I keep each edit behaviour-neutral.

A compile plus a quick check that the message dialog still shows an information message with the default option is enough. It should also still have no custom icon, options or initial value.